Two string helpers misbehave. Splitting on a separator such as "|" or "." treats it as a regex, so it does not split on the literal text. Template substitution throws a NullPointerException when a key is present but mapped to null. Both should work as plainly expected: literal splitting, and empty text for null values.

The splitting helper first rewrites every other separator into the first one. It then calls input.split(first), and split reads its argument as a regex. So "|" matches the empty string everywhere, and "." matches any character. Quoting the separator with Pattern.quote makes it match as literal text. That is simpler than escaping each metacharacter by hand. Trailing empty items are still dropped, because split keeps that behaviour. The trim handling later in the loop stays as it is. Pattern probably needs an import, since only Matcher is used in the lines I can see.

In the template code, the key check uses containsKey, so a key mapped to null reaches data.get(key).toString() and throws. Testing data.get(key) != null instead treats unknown keys and null values the same way, as "". quoteReplacement stays in place. Tests should cover splitting on "|" and "." as literal text, and a null-valued key producing an empty string.